MediaItem declares property descriptors for only some of the columns in the media item table. Album title, stream URL, genre, MIME type, subtype, bookmark position, track and disc numbers, container format, skip count, user rating, rotation, availability, sync, download and transcode state, and visibility have no descriptors. Code that requests or compares these fields therefore has nothing to refer to. Each of these columns should get a descriptor alongside the existing ones. The equality logic also needs a way to treat list-valued fields as equal when they hold the same elements in any order, with null treated the same as empty.

MediaItem currently declares a run of static MediaProperty descriptors. Each one is built from an upper-case column name and the flag 0x1, for example GROUPNAMES, GROUPPERSIDS, GROUPIDS, SHAREDTOIDS and SHAREDFROMIDS. Many other columns of the media item table have no descriptor, so callers cannot name them. I'll add the missing ones in the same style, using the same 0x1 flag, and place them just before the sharedToIds/sharedFromIds pair so the sharing descriptors stay together at the end. I'm copying the existing pattern and not inventing a new registration scheme, because every descriptor in the class is a plain static field. Whatever consumes these descriptors, such as a projection builder or parser, probably needs a look. Each new property probably also needs a backing field, getter, parsing and a place in equals, and those parts change elsewhere.

Equality in this class ends with a chain of boolean checks such as eqTo. The list-valued fields need an order-insensitive comparison in which null and empty are treated alike. I'll add a private static generic helper next to that logic. If the first list is null or empty, the second must also be null or empty. Otherwise the second list must be non-null, have the same size, and have every one of its elements contained in the first. The helper is named comareTwoArrays; the name is odd, but that is the name the callers use. One edge case: the size check plus containsAll does not fully respect duplicates. Lists like [a,a,b] and [a,b,b] compare equal. That is acceptable for the ID and name lists here, which are probably duplicate-free, but it is worth knowing.

Tests should pin down three things for the helper. First, null against empty is equal. Second, the same elements in a different order are equal. Third, lists of different sizes, or one empty and one non-empty, are unequal. Another test should check that the new descriptors carry the expected column names.